The booking details screen can treat a past booking as if it were today. If a booking was made for a day in an earlier month and the screen is opened on the same day number of a later month, the action buttons are probably still enabled. The user could act on a booking that is already over. Buttons should be enabled only for a booking that is actually today.

I suspect the details screen's check for "is this booking today" compares only the day of the month. A booking from the 12th of last month would then look current on the 12th of this month. The fix belongs in the activity, and I still need to check exactly how it compares the booking date with its calendar. The proper comparison is the full date, year and month included, not just the day number. The year boundary is the same case in another form, and the full-date comparison covers it too. This test pins down the month case, which is the one the current behaviour most likely gets wrong. I will not test the earlier and later day-number cases here.

To test this without touching the system clock, I build the activity with an ActivityController so I can reach the instance before it is set up. I move its calendar field forward one month, keeping the same day, and only then call setup(). The booking itself is made for LocalDate.now() through bookCafe, and the screen is opened with status "Approved". I wait until statusLabel has text, which tells me the server's answer has been applied. Then I assert that approveButtonLabel is not enabled. This needs imports for assertFalse, Calendar and ActivityController.